The presenters in the recommend module no longer match the shared presenter base and contract interfaces. The base presenter now takes only a view type, not a model type. The recommend contracts have moved into the grouped API contracts holder. The helpers that hand out and return pooled parameter maps have new names. The entropy presenter, along with its sibling presenters, has to build against this layout again. Its requests must send the same keys, and its callbacks must behave exactly as before. Until this is done, the recommend screens do not compile.

Today `EntropyPresenter` extends `BasePresenter<FateDataModel, TopIcContracts.EntropyView>` and implements `TopIcContracts.EntropyPresenter`. Every request method starts with a map from `obtainParams()`. It fills that map with keys such as "customerId", "content", "entropy", "date" or "genre" and calls a `FateDataModel` method through `getModel()`. Three of the methods hand the map back with `recycleParams(map)` on both the success and failure paths: `loadEntropyPage`, `commentEntropy` and `likeEntropy`.

That shape depends on three things that are changing together. The base presenter drops its model type parameter, so `getModel()` no longer returns `FateDataModel` by itself. The entropy contracts now live in `ApiContracts.RecommendContracts` instead of `TopIcContracts`. The pooled-map helpers are now `getParams()` and `releaseParams()`. The sibling presenters in this package (`TopIcPresenter`, `AnswerKnowPresenter`, `TodayPresenter`) need the same migration, so I want one consistent pattern across all of them.

For the model type, one option is to cast at each call site, such as `((FateDataModel) getModel()).getEntropyDetail(...)`. That touches every request method and makes them harder to read. Instead I override `getModel()` in the presenter with a covariant return of `FateDataModel` that casts `super.getModel()`. The existing `getModel().getEntropyDetail(...)`, `getEntropyContent`-style and `addUserRecord` calls then stay exactly as written. Only the class header, the import, and the map helper names change. The cast relies on `createModel()` returning a `FateDataModel`. It returns `getDataManager()`, declared as `BaseModel`, so I still need to confirm that the data manager really is a `FateDataModel`. If it is not, every request would fail with a ClassCastException rather than a compile error.

The rest is mechanical but has to be exact. Each `obtainParams()` becomes `getParams()`, and each `recycleParams(map)` becomes `releaseParams(map)`. The release calls must keep their current position after the view call, on both paths. The keys and values put into the map must not change, including marketId going under "customerId" and the entropy id going under "page" in `shareEntropy`. In this file the view calls keep their current names: `showEntropyUser`, `showEntropyUserAlt`, `showEntropyContent` and `showEntropyStatus`. So `RecommendContracts.EntropyView` has to declare them with the same signatures. This matters because `AnswerKnowPresenter` is renaming its view methods to `showTopIcAnswer` and similar in the same move. I should check that the entropy view was not renamed the same way. I also need to update the activities or fragments that implement `EntropyView` to import from the new contracts location.

I am not changing which methods null-check the view or release the map. The class comment records that the first three methods call the view without a null check and do not recycle the map. That is a separate concern, and mixing it into a structural migration would blur what this change does. If it needs fixing, I will raise it on its own.

A test should use a stubbed `FateDataModel` and a mock `EntropyView`. It should assert three things. First, each method sends the expected key set, for example only "genre" for `likeEntropy` and "customerId" plus "content" for both `loadEntropyPage` and `commentEntropy`. Second, success and failure reach the right view method. Third, in the three releasing methods, `releaseParams` is called exactly once per callback path with the same map instance. It should also cover a null view on those paths, where no view call happens but the map is still released.